When a sent customer order is printed on the paired Star thermal printer, two choices made on the settings screen have no effect. With footer notes switched on, the document's note still does not appear on the receipt. With 3-inch paper selected, a logo wider than the paper is still scaled to the narrow page. Receipts should follow what the user picked in settings, for the current profile, so that notes and logos print as configured.

When ThermalPrintManager builds a receipt, it reads the paper width from the preference "key_paper_inch" and the footer-note switch from "notepiede". Both keys are read bare, with no profile suffix. Other per-profile settings, such as "tipprint", are keyed with UtilityClass.getIDProfilo appended, and the settings screen probably stores these two the same way. If so, the printer reads keys that are never written. A missing width falls back to 575 dots, because only "medium_inches" selects 831. A missing notepiede is not "S", so note1 is never printed. I will append getIDProfilo(mContext) to both reads, so they match how the settings screen probably stores the values. I could instead make the settings screen write the bare keys, but that would break per-profile behaviour and go against the other preferences. I still need to check whether any other reads in the printing path use bare keys and have the same problem.

The test must drive the real settings screen and not write preferences directly. It clicks foot_note and medium_inch in DetSettingFragment, goes back, and then prints, so the key names on both sides are exercised together. I place a 1000-pixel-wide logoBT.png, which is wider than either paper size, so the logo has to be fitted to the page. The receipt should then contain the order's note "Consegna entro Natale". It should also contain the raster header whose width bytes give 831 dots, which shows that the medium-paper choice was applied and not the 575 default.